GoogleSignOutHelper.signOut returns and documents its completion value through the unclear alias m_2.a from ac. Readers can't tell it means Kotlin's Unit. The rest of the codebase is moving to the standard Kotlin types, so this helper should say Unit directly.

Today signOut hands back m_2.a whenever it does not return the awaited result. That happens when the extractor, client or task is null, so sign-out is skipped. The Javadoc promises m_2.a as well. The name m_2 is unclear on its own. It is used here the way Kotlin's Unit singleton is, so I'll switch the import to kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The same swap is going through other classes (ThrowableLogger, NoOpConsumer, the Compose content classes), along with their l_2 and p_2 interfaces moving to Function1 and Function2, so this file follows that pattern.

I won't touch the control flow. The null checks and the early return of await stay as they are, because only the meaning of the completion value is unclear. Callers that compare against m_2.a elsewhere still need a look. A test should pin down that a null extractor completes without error and yields Unit.INSTANCE.